The pending-upload list item still calls the feed change and dialog APIs through their old opaque or outdated names. The surrounding code now uses readable accessors. This item should use them too, so it compiles and reads consistently, and its title and cancel prompt keep behaving exactly as they do now.

In getTitle, PendingUploadItem reads the change type through change.E(). It wraps upload.name in the localized add_item phrase for ADD_CONTENT and in the matching phrase for REMOVE_CONTENT, and shows the bare name for any other type. showCancelDialog builds a DialogBuilder and fills the cancel_upload_msg message via setFormattedMessage, passing getTitle(). Elsewhere in this set of changes FeedChange's single-letter accessors are being swapped for named ones (getChangeType, getContent, getContentUid, getFeed, getName). The DialogBuilder method is probably renamed to setMessageFormat at the same time, so the old calls here would stop compiling.

The fix is a pure rename: change.getChangeType() in getTitle and b.setMessageFormat in the dialog. I keep the branching and arguments unchanged. I still need to check that setMessageFormat formats the string the same way setFormattedMessage did. A test should pin the title for ADD_CONTENT, REMOVE_CONTENT and any other type, and the cancel message text built from that title.